When the engine gets a node request it cannot answer, such as the length of a segment that does not exist, it sends no reply. Today that stalls every later node request for good, and the properties panes stop updating. A request left unanswered should end with an empty value, and later requests should still go through.

NodeManager sends each request from one worker thread. MessageCallable.call() blocks on queue.take() until channelMessageIncoming hands over the reply with the matching message id. If the engine fails on a request and never replies, the take never returns. Because the executor has a single thread, every queued request stays behind it forever. On the reply side, put on a SynchronousQueue blocks until someone takes the value. So if I only bound the worker's wait, a late reply would block the channel callback instead.

I am replacing take with poll bounded at 1000 ms. That is the longest any caller waits in the wrapper and in get combined, so there is no point waiting longer. The existing null check already turns a timed-out result into "", so callers never see null. On the incoming side I use offer with the same 1000 ms bound, so a reply that arrives after the worker has given up is dropped. The class comment on the executor needs to say this too.

The test sends a request the engine cannot answer, then a layerName request. It checks that the second request returns "layer1" within five seconds and that the unanswered future yields "".